When the update dialog's download button is tapped, the saved download task id is not the id of the task that then gets created. The next tap therefore cannot stop or resume the right Aria task. The stored "mTaskId" should always match the download that was actually started.

In DownloadButtonListener's click handler, I stop the task whose id is saved under "mTaskId" and remove all tasks. I then post DownloadStarter with a 300 ms delay, and right away write dialog.mTaskId into the preferences. Because the task is only created inside the delayed runnable, that write happens before the new task exists. It stores whatever mTaskId held beforehand, which is probably the old or default value, not the id of the download just queued.

The fix is to do the write where the id becomes known. I'll move the SharedPreferences edit into DownloadStarter.run, right after the create() call. There it can read owner.dialog.mTaskId and commit it. That means DownloadStarter needs the SharedPreferences import, and the listener drops its import. I still need to confirm that mTaskId is actually assigned from the create() result. A test should check that after the delay, pref's "mTaskId" equals the newly created task's id.